The default note background is currently referred to under several names: AppConfig2.defaultBackground, defaultStyle, DEFAULT and DEFAULT_COVER. Image loading is also split across several ImageLoader classes in different packages, each with its own method names. We want a single source for the default style and a single image-loading entry point. Then the background preference item, gallery, preferences and exporter agree on one default and load images the same way.

NoteBackgroundItem shows a cover style's thumbnail resource. When that resource is 0 it falls back to AppConfig2.defaultBackground's thumbnail. When the font setting's name is a valid path, it loads the custom image through imageloader.ImageLoader.load. Other places point to the default by other names. GalleryFragment uses AppConfig2.defaultStyle, NotePreferences uses AppConfig2.DEFAULT, and NotePictureExporter uses AppConfig2.DEFAULT_COVER. The loaders are also spread out: app.loader.ImageLoader.loadCover, image.ImageLoader.load and loadImage. Probably these should all have been the same object, but nothing guarantees that. I'm pointing every caller at ThemeCategories.defaultStyle and at app.image.ImageLoader, using loadUrlImage for paths and URLs and loadCoverImage for covers. I'm doing this instead of keeping AppConfig2 as an alias layer, which would just keep the naming drift alive.

An edge case is identity. The exporter compares coverType == defaultStyle, so the fallback assignment and the later check must use the same object. Preferences default their stored ids to defaultStyle.getId(), so that id has to match what was saved before, or users' stored defaults shift. This needs a look. In this file the logic stays the same: a zero thumb still shows the default preview, and an unrecognised setting still shows the default style. A test should check that a style with thumb 0 shows defaultStyle's thumbnail and that a valid custom path goes through loadUrlImage.